The public method `processMeshAdvert` in `MeshService` names its first parameter `testDevice`, and its javadoc says the same. That name reads like leftover test scaffolding and is confusing in generated docs and IDE hints. The parameter should just be called `device`. Behaviour must not change.

Right now `processMeshAdvert(BluetoothDevice testDevice, byte[] scanRecord, int rssi)` null-checks `testDevice` and throws an `IllegalArgumentException` whose message already says "device can't be null." When a mesh core is present, it wraps `testDevice` in a `DeviceHandle` and passes it to `meshCore.parseScanRecord`. The "test" prefix means nothing here. It also clashes with the exception text and with how the rest of the method talks about a device. Since this is a public API, the `@param` tag that callers see matters.

Because Java callers pass arguments by position, renaming the parameter to `device` changes no call sites. I need to update the javadoc `@param`, the signature, the null check and the `new DeviceHandle(...)` argument together, and leave the surrounding logic alone. The null-check message, the switch fall-through to default when there is no core, and the return values all stay the same. Existing tests for the null argument and for parsing should keep passing unchanged. No new test is needed for a rename.